The data-binding classes, DeviceP2pSearchBinding2 among them, declare their constructors with an unclear type, h0.e_2, for the binding component. They should take the standard androidx.databinding.DataBindingComponent, so they line up with the library's binding API and are easier to read and maintain.

Both constructors of DeviceP2pSearchBinding2 take the component as h0.e_2. The public one hands it, with the root view and a slot count of 8, to ViewDataBinding.mapBindings. The private one passes it up to the base class together with the mapped views. What h0.e_2 is meant to be is unclear, and it gets in the way of matching these classes to the library. Other bindings have the same signatures, including LottieBinding, FirstSetupBindingImpl, ScanBoxConfigBinding2, DeviceSwitchBinding and NfcPrintPreviewBinding2, so I'm changing the parameter type to androidx.databinding.DataBindingComponent in all of them at once rather than adding overloads or casts.

Only the declared type changes. The slot count of 8, the null arguments to mapBindings and the slot-to-field casts stay as they are. I still need to check that the base class constructors, mapBindings and any callers such as a binding mapper accept DataBindingComponent, and probably update them in the same pass. A compile of the whole module is the real check. A test could also inflate this layout and confirm that slot 6 becomes the progress bar and slot 2 the list.